On the taxi wait screen, a driving-route result can still arrive after the wait is over or the screen is being destroyed. It then wipes the map and may show a toast. Also, a failed route search that returns no usable paths often shows nothing, and the progress dialog can linger after the screen closes. Stale results should be ignored, every failure should tell the user, and the dialog should never outlive the screen.

The drive-route callback dismisses the progress dialog and then always calls aMap.clear() and processes the result, even when the countdown has already ended. The destroy path sets isInCountDown to false and callFaied to true before mapView.onDestroy(), so a late callback would work on a map being torn down. I'll return right after dismissing the dialog when isInCountDown is false. That reuses the flag the teardown already sets, so I don't need a separate "destroyed" marker.

The no-result toast now fires only when result is non-null and getPaths() is null. Null results and empty path lists fall through silently. I'll turn that branch into a plain else so every non-displayable outcome with code 1000 shows R.string.no_result. In onDestroy I'll also dismiss the progress dialog so it can't leak the window. Tests should check that a callback after destroy leaves the map untouched and that empty or null results still show the toast.